The upload-image screen crashes when the server returns an error status with no parseable body. It also shows a broken or empty image when the user backs out of the camera. Both cases should be handled gracefully. An HTTP error should be reported like any other upload failure, and cancelling the camera should close the screen rather than continue with no photo.

In UploadImageToStorageActivity, onResponse reads response.body() and, after a log line and dismissing the progress dialog, calls baseResponse.getResult(). For a non-2xx response, Retrofit delivers the call to onResponse with a null body, so this throws a NullPointerException. The fix is to check for null first and hand off to the existing onFailure with an IOException carrying "HTTP " plus response.code(). That reuses whatever error path onFailure already has, probably including dismissing the progress dialog, instead of duplicating it. The same guard is going into the other activities with identical callbacks, so the pattern stays uniform. I'd rather not use an assert, since it is not enforced at runtime.

The camera callback currently calls ivImage.setImageURI(uri) no matter what result says. When the user cancels, nothing has been written to uri, yet the screen carries on as if a photo exists. Since this screen exists only to send a photo, finishing it on a false result is simplest. Tests should cover a 500 response routing to onFailure and a cancelled capture closing the activity.